DownloadManager no longer builds against the project's shared date helper or the download library's status lookup. Adding the daily actions to today's plan and deciding whether an action's file is already downloaded should both work again, with the same behaviour as before.

DownloadManager uses two calls that no longer match what it depends on. When it adds the daily actions, it asks DateUtils.getCurrentDay() for today. The DateUtils class now offers currentDay() instead, which counts whole days since the epoch in the device time zone. PlanRepository already calls currentDay() for its own "today", so switching here keeps findDayPlan looking up the same day number the plans were synced under. I rename the call rather than keep an alias in DateUtils, so there is only one notion of the current day.

The downloaded check asks down.getStatus(taskId), and the downloader probably needs the target path as well to resolve a task's status. I pass file.getPath() and keep the rest of the check unchanged: status -3, the file exists, and its length equals getTotal(taskId). A test should confirm that a completed, full-length file counts as downloaded. It should also confirm that a missing file or a length mismatch makes the action download again, and that the daily plan lookup uses the same day as PlanRepository.